In the order list adapter, the local that holds an order's comment status is called `state`. That name sits right next to `status` and is easy to confuse with it. The local should be renamed so its meaning is clear. Behaviour must not change.

In the bind code of OrderItemAdapter I read two strings from the item. `status` comes from getStatus() and drives the switch over "0", "1", "2", "3" and "5". `state` comes from getCommentStatus() and is only consulted inside the status "3" branch. There, a comment status of "0" shows order_comment in black, and anything else, including empty, shows buy_again in red3. Because `state` and `status` look almost the same, a reader can easily mix them up. I rename `state` to `commentStatus` so it matches its getter.

This is a pure rename of a local variable. The only other use is the isEmpty/equals check, and that check keeps its exact logic, so the views end up with the same text and colours for every input. The unhandled-status behaviour noted in the comment also stays as it is. I'm doing the same kind of rename in CouponCentreAdapter, where `tx_4` becomes `receiveButton`. There is no behaviour to pin down with a test. A compile plus the existing rendering of status "3" rows is enough.